Audience Network native placements never load. A placement with the Facebook source and a native or native-banner format gets no loader. A placement whose source is Facebook native (source 6), meant to show a native ad full screen as an interstitial, also gets none. Both kinds are dropped, so their fill and revenue are lost. These placements should load through the normal loader path, be cached like other ads, and then display. The full-screen native should open as an interstitial.

Right now the factory switch in AdUtils only handles FORMAT_INTERSTITIAL for SOURCE_FACEBOOK. For native, native-banner or any other format it breaks out of the switch with no provider, and SOURCE_FACEBOOK_NATIVE has no case at all. The full-screen view ad can be rendered once something gives it a loaded NativeAd. But nothing in the loading pipeline ever creates one, so it stays unreachable in practice. I am writing a dedicated native provider. Its createAd picks the native, native-banner or full-screen view adapter from placement.adFormat. Its setListener builds a NativeAd or NativeBannerAd and loads it. I will route both Facebook cases to it. Under SOURCE_FACEBOOK, native and native-banner formats go to the new provider. Under SOURCE_FACEBOOK_NATIVE, only the interstitial format maps to it, and that resolves to the full-screen adapter. Putting one provider behind both sources avoids repeating the load-and-listen code.

The listener stores the loaded SDK object on the provider's ad, then reports it as loaded. The impression-logging callback is reported as shown. Tests need updating. The startup test now counts five bundled priority-3 placements, and the splash test must clear leftover loaders because Facebook loads never answer under Robolectric. A test should create the loader through AdUtils for a source-6, format-3 placement and feed onAdLoaded. It should then assert that this ad sits at the head of the format-3 cache, and that ShowAdTask opens FbIntView.